The attachment info and photo lookup URLs in AttachmentInfoUtil are hard-coded to a single fixed server address. The same is true of many other endpoints in the app. Please make these endpoints resolve through one shared server-host setting, so the app can be pointed at a different server without editing each URL literal.

Right now AttachmentInfoUtil declares URL_GET_ATTACHMENT_INFO and URL_GET_Photo as final static string literals, each with a fixed IP baked in. Callers probably append a media short URL, or a page size followed by URL_Next and a page number. The same pattern repeats in PointerNetworkManager, AutoUpdate, MobileServiceComm and the XMPP ConnectTask, so changing servers means touching every file. I will route each literal through the shared ServerHost.of helper, the same one those other classes will be routed through. I am not inventing a per-class config field. I keep the original string as the argument, so the default stays readable and the path and query prefix are preserved.

These fields stay final static, so resolution happens once at class initialization. Any host override therefore has to be in place before the class loads, and I should check that. URL_Next is only a query fragment and stays as it is. A test should confirm that with no override the resolved constants match the old literals exactly, including the trailing query parameter names that callers concatenate onto.